When a user saves a power search as a shortcut (a saved query) and then pages to the next results page, the results page fails. It cannot find the search's form among the forms of the motor class, because the form now carries the shortcut's name. Results pages after saving a shortcut should keep working, showing the shortcut's name in the heading and the same result count. Saving a shortcut with an empty name should be refused with "The query has no name".

Saving a query renames the search's form to the shortcut name. The next results page then looks that form up by descriptor name in XDClassImp. Today that lookup only knows the class's DEFAULT and DETAIL forms, the inherited ones, and the further forms of S_FRM_TABLE. knownFormName returns null for "AC motors", so it throws "Class … has no form …". getXDFormDescriptors also leaves the shortcut out. I could special-case the results page to drop back to DEFAULT, but then the heading would lose the shortcut's name. A more faithful fix is to treat the user's saved queries of the class as forms. I will list them after the table forms, and when a name is otherwise unknown, build the form from the saved item's edit form name and rename it. Reading the saved queries goes to the database, so getXDFormDescriptors has to declare XDException, and its callers probably need a look.

Renaming now happens through XDFormImp.setName, so that method should refuse a null or blank name the way saveQuery does and trim the rest. setName then throws, which ripples to its callers.

The test runs against the existing PowerSearchPage flow. First it checks that an empty SHORTCUT_NAME gives "The query has no name" and keeps the DEFAULT heading. Then it saves "AC motors", searches "AC*" and expects 7 items. Finally it fetches ResultsPage with the same state and expects "Motors — AC motors" and "Items 1–7 of 7".